The menu fields on GameMainScreen have names that do not match the types they hold. shopMenu holds a WeaponMenu, exitMenu holds a LeaveLevelDialog, settingsMenu holds an ExitGameDialog, and there are others like them. This misleads anyone reading the listeners, including OptionsListener. Each field should be named after the menu or dialog it actually holds, and the menus should behave exactly as they do now.

OptionsListener opens and closes screen.shopMenu, which is really a WeaponMenu. It checks showing, calls onSceneEnter with full camera width and 18% of camera height, shows it at 20% of the height, and sets the player tank's turretType. On the exit path it opens screen.exitMenu, which is a LeaveLevelDialog, centred. The other fields on GameMainScreen are just as wrong: pauseMenu is a TitleMenu, optionsMenu a LevelSelectMenu, gameOverMenu a TurretUpgradeScene, levelIntroMenu a LevelResultMenu. Each of these names describes something else. I can't rename the types because other code depends on them, so I rename the fields to match: weaponMenu, leaveLevelDialog, exitGameDialog, titleMenu, levelSelectMenu, levelResultMenu, and garageMenu for the upgrade scene. toggleSettingsMenu becomes toggleExitGameDialog.

This is a pure rename, so behaviour and geometry must not change. The package-private fields are referenced from many listeners and runnables. That includes the HUD touch handler, LevelStartRunnable, RestartDialogListener and the menu event listeners, and every one must move together or the build breaks. Comments that mention the old names, such as the note about createForLevel, also need updating. The remaining callers, including anything that calls toggleSettingsMenu, still need a search. A test should pin down that the weapon strip still toggles on a repeated press and that the leave-level dialog still opens centred.